VideoAd declares its local extension key with an opaque type, bdgx. The handler interfaces and descriptors it works with, such as PlaybackProtoHandler, ConnectivityCommandHandler and the other command handlers, are moving to protobuf's public ExtensionLite. VideoAd should use that same public protobuf type. Readers should be able to see at once that the value is a protobuf lite extension, and the code should not depend on an unclear alias. Behaviour must stay exactly as it is.

VideoAd has two code paths. In each, it wraps the extension in an ExtensionHolder, and if the optional payload holder is present, it reads extensionHolder.extension into a local typed as bdgx. That local is passed to GeneratedMessageLite.checkIsLite. If the resulting bdhp's containing default instance differs from payloadHolder.getDefaultInstanceForType(), the code throws IllegalArgumentException with the "different message type" message. The problem is the local's declared type. bdgx is unclear, while the surrounding handler APIs (getExtension, getCommandType, getCommandDescriptor, isTrackedBy and others) are being retyped to com.google.protobuf.ExtensionLite. Since checkIsLite takes an ExtensionLite, retyping the local is the natural match.

I will import ExtensionLite, drop the bdgx import, and change both declarations. I won't touch bdhp or the other unclear imports (bdhe, bdho, bdjn, bdjq). Those are separate types, and renaming them here would widen the change without need. ExtensionHolder.extension must be assignable to ExtensionLite. Its field type probably changes alongside this, but I still need to check it, or this assignment won't compile. I should also confirm that no other use of bdgx remains in the file after removing the import. Behaviour is unchanged, so a test only needs to pin down two things. First, a matching extension still resolves from the payload holder. Second, a mismatched extension still throws IllegalArgumentException with the same message, rather than returning an empty result.